PichakTransferFragment still calls cryptic helpers: `parentFragmentManager.a1(...)` when going back to PichakFragment, and `ua.a` with `ko3.a` pairs when building its arguments in `newInstance`. Nobody can tell what these do without digging, which makes the fragment hard to read and maintain. The fragment should use the standard, readable AndroidX calls, with no change in behaviour.

In `backToPichakFragment` the fragment calls `parentFragmentManager.a1(PichakFragment::class.java.simpleName, 0)` and then navigates to a fresh PichakFragment. From the name-plus-flags signature this is probably `popBackStackImmediate`, and I'll confirm that before swapping it in. `newInstance` builds its arguments with `ua.a` over a series of `ko3.a(key, value)` calls. That reads like a bundle builder fed key/value pairs, which is what `bundleOf` with `to` pairs does. The neighbouring pichak inquiry fragments have just moved their scanner chains onto the named `IntentIntegrator` methods, so I'm doing the same cleanup here. I'm using the real AndroidX API rather than renaming the unclear helpers, so no wrapper is left to maintain.

I'll import `androidx.core.os.bundleOf` and drop the `ko3` and `ua` imports. Before that, I still need to check that nothing else in this file uses them. `bundleOf` has to accept every value type here: two Strings, sayyadID, a Long amount and the `PichakAction`. The `PichakAction` is the one to watch. `bundleOf` throws at runtime for types it can't store, so it must be Serializable or Parcelable. A test should build a fragment through `newInstance` and read all five arguments back, including the action. It should also check that going back pops up to PichakFragment just as before.